The BackgroundTask code is full of bare numbers where Android platform constants belong. Examples are the telephony service name "phone", the call-state listen mask 32, the SDK level 31, gravities 3 and 5, drawer lock mode 0, motion action 3, and the horizontal gravity mask 7. The comments exist mainly to say what each number means. This makes the telephony setup and the drawer-peek logic hard to read, and typos are easy to miss. The code should refer to the named platform values so that it explains itself, with no change in behavior.

Right now the service start-up gets the telephony manager with the literal string "phone". It checks Build.VERSION.SDK_INT >= 31 to pick between registerTelephonyCallback and the older listen call, and it passes 32 as the listen mask. The comment explains that 32 is LISTEN_CALL_STATE. The drawer-peek runnable works the same way. It treats gravity 3 as left and 5 as right, and it compares getDrawerLockMode against 0. It builds a MotionEvent with action 3 to cancel touches in progress on every child. The drawerWithGravity helper masks the absolute gravity with 7 and writes out android.view.Gravity in full.

Nothing is broken. The problem is readability, and a wrong number could be typed without anyone noticing. Each of these literals has a platform constant with the same value. Context.TELEPHONY_SERVICE is "phone". Build.VERSION_CODES.S is 31. PhoneStateListener.LISTEN_CALL_STATE is 32. Gravity.LEFT is 3 and Gravity.RIGHT is 5. DrawerLayout.LOCK_MODE_UNLOCKED is 0. MotionEvent.ACTION_CANCEL is 3. Gravity.HORIZONTAL_GRAVITY_MASK is 7. Using them leaves behavior unchanged, and I can cut the comments that only decode a number. I will keep the parts of the comments that explain intent: any non-LEFT gravity takes the right drawer, the cancel event ends touches in progress on every child, and the served layout keeps its peeking and once-only flags private.

I could also pull these values into local static finals with my own names. I think that is worse. It adds names nobody else knows, and the Android names are already what a reader would look up. I only need to import android.telephony.PhoneStateListener and android.view.Gravity. Once Gravity is imported, the fully qualified call in drawerWithGravity can be shortened to match.

There are a few edge cases to check. PhoneStateListener is deprecated on newer SDKs. The constant is only referenced in the branch that runs below S, so that is fine, although there may be a deprecation warning. Build.VERSION_CODES.S has to exist at the compile SDK. It must, because registerTelephonyCallback is already referenced there. The leftDrawer test is still an equality check against Gravity.LEFT. An RTL-relative gravity such as START does not equal 3, so it falls to the right-drawer branch exactly as before. drawerWithGravity resolves the child's gravity to absolute before masking, so it compares absolute values with absolute values as it did before. The lock-mode check remains an equality test against unlocked, which is 0. The other lock modes (locked closed, locked open, undefined) still skip the slide.

The same cleanup is happening in the overlay service. Its window flags, such as FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH, and its gravities are replacing numeric literals in that file. I should use the same style here so the code reads consistently. The overlay type numbers such as 11, 18 and 35 look like this app's own codes and not platform constants, so I will not touch them. If anything in this class uses similar app-specific numbers, it probably should stay as it is.

No new behavior needs a test. The useful thing to pin down is that nothing changed. On API 31 and above, a TelephonyCallback is registered. Below that, listen is called with the call-state mask. The drawer-peek runnable slides a left drawer to minus its width plus the edge size, and a right drawer to the layout width minus the edge size. It closes the opposite drawer and sends an ACTION_CANCEL event to each child. It does nothing when the drawer is locked. A drawerWithGravity test should cover both layout directions.